The verification-code view model chains its reactive calls through single-letter methods such as `a` and `b`. From these names you cannot tell whether a call attaches a subscribe hook, a finally hook, a retry policy, a subscription, or a success emission. This makes the loading-state and retry logic hard to read and review. The calls should use the standard RxJava operator and emitter names, with the same behaviour as today. Neighbouring view models should get the same cleanup.

Right now the request chain in VerifyCodeViewModel runs on the io scheduler and observes on the main thread. It then calls `.a(Consumer)`, which sets `loadingState` to true, `.a(Action)`, which sets it back to false, `.b(new CertRetryFunction(requestParams))`, and one more `.a(Consumer)` for the result. The single source builds on an emitter and calls `emitter.a(...)` on both paths. On success, a null response becomes `new AccountResult(-1, null, 2, null)`. On failure, it emits an AccountResult carrying the error code and message, the raw JSON, and the error response. Because every call but the retry is named `a`, a reader has to work out from the argument types which operator is which.

I read the roles as follows. The loading-true consumer is `doOnSubscribe` and the loading-false action is `doFinally`. The retry-function argument is `retryWhen`, the final consumer is `subscribe`, and the emitter calls are `onSuccess`. The error path emits a value rather than signalling an error, so `onSuccess` fits there as well. I will rename only. The order of the chain, the schedulers, the null replacement and the error mapping all stay as they are.

The same renames are needed in AccountLoginViewModel's `retryWhen` and in AuthProvider's emitters, which already mix `a` and `onSuccess`. SessionCheckViewModel, PrivacyViewModel, FeedTabFragment and MonitorInitTask need them too. A test should pin down three things: `loadingState` goes true and then false around a request, a null response still yields code -1, and the cert retry still re-subscribes.